The withdrawal UI still passes bank details around as the opaque type `hh.f_2`, with fields like `b`. That makes the fast-withdrawal form and the bank indicator hard to read and risky to change. Both should work with a clearly named bank data type, with behaviour unchanged. The form is the second field with its trailing content, and the indicator is the bank-name label.

In `BoxContentLambda2`, the kind-5 constructor takes its `details` argument as `hh.f_2` and stores it in `first`. When the payid field renders, that value is cast back to `hh.f_2` and handed to `iq.c_2` together with `maxWidth` to build the `trailingContent` lambda. Elsewhere, `IndicatorLambda` reads the label from `((hh.f_2) sourceValue).b`. The name `f_2` and the field `b` say nothing about what they hold. So I will switch both spots to `bank.BankData`, where the same label becomes `bankName`.

I am changing the types instead of wrapping or converting the values. That way the object flowing through `first` stays the same instance and only its declared type changes. The constructor signature and the cast have to agree, or a `ClassCastException` would surface at render time. `iq.c_2` probably needs its constructor to accept `BankData` too, and any callers that build `BoxContentLambda2` with kind 5 still need a look. The null label still maps to an empty string. A test should check that the payid field renders its trailing bank content and that the indicator shows the bank name, falling back to empty text when the name is null.